The value classes hash, compare and print their fields through a scattered mix of helper names that mean the same thing. FixturProfile hashes its list fields through a list-specific helper. Every class should use one consistent set of helpers, so that equals and hashCode stay uniform and easy to check against each other.

FixturProfile.hashCode folds each field into a running hash with a multiplier of 31. It uses ComposeHelpers.hashInt for the int fields and ComposeUtils.hashString for weeklySet. The three list fields, trophies, achievements and history, go through ComposeHelpers.hashList. The other value classes I am tidying have the same drift, such as combineHash, finish, appendValue, Checks.areEqual and Intrinsics.f, all for one job each. I am settling on ComposeHelpers.hashObject for any reference field, including lists, rather than keeping a list-only variant. A list's own hashCode already depends on its elements, so a separate helper adds no meaning. FixturFeed is set to hash its weeks list the same way, in place of ComposeHelpers.combineHash.

I also add the Intrinsics import. The equals comparisons are probably moving to Intrinsics.areEqual as in the sibling classes, and that still needs a look across the rest of this file. hashObject must give 0 for a null list, the way the advanced and myClub fields are handled, and that still needs checking. A test should confirm that two equal profiles get equal hashes and that changing an element in trophies, achievements or history changes the hash.